The favourite toggle in ItemDetailsPresenter uses single-letter calls (a, b) on its Rx chain and composite, so nobody can tell which thread does the work or what stop() does. Favourites should load off the main thread, update the view on it, and be cleaned up on stop.

Today toggleAsFavourite passes toggleFavourites.invoke(id) through calls named b and a, then adds the result to dispoasables with a. stop() calls a() with no argument. The shape matches a standard RxJava 2 chain: subscribe on the io scheduler, observe on AndroidSchedulers.mainThread(), subscribe with success and error handlers, and add to a CompositeDisposable. So I'm writing it with those standard names. The same single-letter pattern shows up in other presenters and data sources, and those need the same treatment. I'll keep the dispoasables field name to keep this change small.

For stop() I'm choosing clear() over dispose(). The comment says it acts on the whole composite. clear() cancels pending toggles but leaves the composite usable if the presenter starts again. After dispose(), any later add would be disposed at once. A test should check that invoke runs on io, that updateFavorite and showFavoritesOK run on the main thread (the latter only when the result is true), and that stop() cancels a pending toggle while still letting a later toggle run.